Several intent-launching blocks use numbered local names like intent2 and intent1 even though each block has only one intent. The names suggest a sibling that isn't there and make the code harder to read. Rename these locals to a plain name, with no change in behavior.

In Market.openInMyket, the try block builds a single Intent named intent2. It sets ACTION_VIEW, sets FLAG_ACTIVITY_NO_HISTORY, points the data at the myket download URI for the package, and starts the activity. If that throws, a catch handles it and falls back to the web. No intent1 is declared in that scope, so the suffix carries no meaning. The notification controller has the same problem: its type "7" branch uses a lone intent1. I'll rename both to intent. I'll also look at the remaining launch sites in the project and rename any similar numbered locals there.

I'm keeping this a pure rename, without pulling the intent construction into a helper. Helpers would change structure during a cleanup. Before renaming, I need to confirm no other local named intent already exists in the same scope, since that would clash. The catch variable is e, so it isn't a problem. No new test is needed. Existing behavior should be unchanged: the same action, flag, URI and extras are sent, and the fallback runs the same way.